The click listener handles action 2 through its own branch. That branch casts the target to an unclearly named player-controls type, reaches into its internal player and dialog fields, and turns text tracks off. Action 2 should behave like every other player action and go through `PlayerController`, so that player clicks follow one consistent path.

Right now `ActionClickListener.onClick` switches on the action. Case 0 handles one thing, and case 1 reveals the coupon layout. Case 2 casts `target` to `com.google.android.exoplayer2.ui.e.i_2` and reads the player from `this$0$.D0`. If a player exists, it builds parameters from `Q()` with track type 3 (text) disabled, applies them, and dismisses `G`. With no player, nothing happens and the dialog stays open. Everything else falls to `default`, which casts to `PlayerController` and calls `handleClick()`. I want to drop case 2 so that action 2 reaches `default`, and change the comment to say that only 0 and 1 are special.

Two things still need a look. First, every place that builds this listener with action 2 has to pass a `PlayerController` target, or the cast in `default` throws. Second, `PlayerController.handleClick()` probably needs to cover what case 2 did: disabling text tracks, dismissing the dialog, and handling a missing player. A test should check that action 2 with a `PlayerController` target calls `handleClick()`, and that actions 0 and 1 behave as before.